The full-service order screen no longer builds against the shared order code it depends on. The base order activity, the order list fragment, the display-data and order models, the KDS model, the handy task and the dialog listener base have all changed how they are called: names, parameters, nullability, and whether something is a property or a function. The full-service screen needs to match those types again so the app compiles. Its behaviour should stay the same: order list refresh, confirm and reprint button states, KDS saving, printing, member info and the printer-error retry dialogs.

The full-service order activity extends OrderActivity and talks to FsrOrderListFragment, OrderListDisplayData, OrderData, KdsPackageModel, KdsOrderModel, HandyTask and AbstractAlertDialogFragment.BaseListener. Right now it reads isOrderData and isSentKitchen as properties, reads packageInfosList as a property, calls HandyTask.getHandyDataOfRegiSelf(), and calls FsrOrderListFragment.newInstance with a single order id. It also overrides refreshOrderList(orderId) and setPendingData, and declares the dialog callbacks with a nullable fragment. The shared types have moved on, so each of these uses now fails to compile or no longer overrides anything.

The cause is simply that this screen has fallen behind its dependencies. The sibling screens are already being brought in line the same way: the abstract order activity calls isOrderData() and isSentKitchen() as functions, the QSR screen assigns visStoreId and presenter directly instead of going through setters, and VoucherActivity exposes its processing view through getProcessingView(). So for FSR I am adapting the call sites. isOrderData() and isSentKitchen() become calls in findUnselectedItem and in the confirm/reprint enabling logic. The package list is read through getPackageInfosList(). handyDataOfRegiSelf becomes a property read. The dialog listeners take a non-null DialogFragment. getListener returns a nullable listener, and setMemberInfo takes Array<CouponItem>? with non-null elements.

The override that changes the most is refreshOrderList. The base now passes an OrderMenuEvent?, the order id and an addMemo flag. The FSR list has nothing to do with the event or the memo flag, so I still forward only orderId to orderListFragment.refreshOrderList and ignore the other two. I would rather not invent FSR handling for memos here. If FSR later needs them, that is a separate decision. setPendingData is now resetDataAfterPending in the base. FSR has no pending flow, so it stays an empty override under the new name.

Two changes are less mechanical, and I want to check them. FsrOrderListFragment.newInstance now takes the store id first. I pass visStoreId, and I need to confirm that visStoreId is already set at the point where the fragment is created in onCreate, or the fragment would start with an empty or stale id. The abstract activity already passes orderPresenter.visStoreId there, which suggests the id is expected to be ready by then. The other change is KdsOrderModel. The KDS save now goes through saveKdsDataForFsr instead of saveKdsData. I need to look at that method to make sure it does what the old call did for full-service orders, since this step runs before printing or marking orders as printed. The cast of the package list to MutableList<KdsPackageDto> stays as it is.

getListener now returns a nullable type, so I should check that whatever consumes it handles null. The printer-error branch still matches first, whatever the dialog id, and other ids fall back to the base listener as before. PrinterErrorDialogListener keeps its null check on arguments, and the selected-orders listeners keep their force-unwrap of arguments. Only the declared type of the fragment parameter changes.

A build is the main check. Beyond that, a test should pin down behaviour that the new names could quietly change. Confirm should be enabled exactly when some real order row is unsent to the kitchen, and reprint when some row has been sent. An option-group row should still block moving on. With KDS registered, saving should happen before printing. With no printer, orders should be marked printed. The list fragment should receive the activity's store id.